The command help and target code use variable names that are unclear or break the local conventions. In TargetHelp, a method parameter carries a `t_` prefix, which looks like a field-style prefix and does not match the other parameters. In Target, a `Command` annotation is held in a variable named `pa`, and a parameter's class in one named `x`. These names make the reflection code harder to read. Rename them to descriptive, consistent names without changing any behaviour or generated help output.

In TargetHelp.generateCommandRecord the reflected method parameter is named t_commandMethod, while its sibling parameter is plain help. It feeds the '$' prefix check, the @Command lookup, the parameter annotation and type arrays, the name passed to parameterHelpStructured, and the name appended after the leading "^^^". I am renaming it to commandMethod and updating each of those uses and the @param javadoc line. The visibility condition, which relies on && binding tighter than ||, and the positional "^^^" record layout keep exactly their current form, so the help text cannot shift.

In Target, the visibility check names the Command annotation pa. The same short name is used for the Annotation loop variable in the parameter audit, so the two are easy to confuse. I am calling it command there. In the audit loop, x holds paramClasses[i] and appears across the long chain of supported-type comparisons, in both error messages and in the auditIOSupport call. paramClass says what it is. I am keeping the loop's own pa, pp, paa and m, because changing more of that block would widen the edit without much gain. Pure renames seemed better than also restructuring the type list into a set, since the comment ties that list to processParameters and I don't want to touch the matching logic.

Nothing outside these methods should reference the local names. Still, I should check whether any documentation generator reads the TargetHelp javadoc @param names. A test should confirm that help output for a sample target is byte-identical, including hidden commands at version 0. It should also confirm that an unsupported parameter type and a missing @Parameter produce the same error strings as before.